The creator that rebuilds a ConnectionTelemetryConfiguration from a parcel reads fields through its own ParcelReader helper rather than the SafeParcelReader that belongs with the library classes doing the writing. The reader should follow the same field format that ConnectionTelemetryConfiguration.writeToParcel produces, so that whatever one side writes the other side reads back unchanged. There is also no test that proves a written configuration survives this round trip, and one is wanted.

Today createFromParcel validates the object header to find end, then loops while dataPosition is below end. It reads each field header, switches on the field id and fills the root configuration (1), the two telemetry flags (2, 3), the allowlist (4), the max-logged count (5) and the disallowlist (6). Unknown ids are skipped, and ensureAtEnd checks that reading stopped exactly at end. Every one of these calls goes through ParcelReader. I want the creator to use com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, because that reader belongs with the library classes that write the parcel, so the two sides share one definition of the format.

The switch, the defaults and the skip-unknown behaviour stay as they are. Only the helper class changes, plus one import. Whether ParcelReader still has other callers needs a look before anyone removes it.

The test should build a real ConnectionTelemetryConfiguration around a RootTelemetryConfiguration, write it with writeToParcel, rewind the parcel to position zero and read it back through the creator. It should check the max-logged value of 7, invocation telemetry true, timing telemetry false, and the allowlist {1, 2}. It should also check that a null disallowlist comes back null, which probably means the writer leaves that field out and the default holds. Last, it should confirm the nested root survived by checking a batch period of 10. That value is reached through the accessor zza, whose name is unclear, but it is the accessor the class offers. The parcel should be recycled at the end.